The wrapping layout reports the wrong height. Each child's height is inflated by its layout-params height value, so wrap_content children come out slightly too short and fixed-size children count twice. Rows are also summed from whatever the tallest child was at the moment of each wrap, which need not match the single row height used for placement, so content can be clipped or leave extra space. Adding a child with plain ViewGroup.LayoutParams also crashes. Measured height should match what is laid out, and any child should be accepted.

In onMeasure each child's vertical footprint is its measured height plus margins, but lp.height is also added. For wrap_content or match_parent that adds a small negative constant, and for a fixed size it doubles the height, since the measured height already reflects it. lp.height has no place in that sum. Separately, when a child overflows the row, ypos is advanced by maxLineHeight as it stands at that moment, which is a running maximum that grows as more children are seen. The final height then adds the overall maximum once more for the last row. The method stores a single mLineHeight, which suggests layout probably places every row at that one uniform height, so the measured total and the laid-out rows can disagree.

I'll count wraps in a new local lines counter and compute the wanted height as ypos plus (lines + 1) times the final maxLineHeight plus bottom padding. This makes the total consistent with one uniform row height. Accumulating per-row heights would be the other obvious route, but it would still disagree with a layout that uses a single mLineHeight. With no visible children, lines stays 0 and the result is ypos, plus the final maxLineHeight of 0, plus padding, as before.

checkLayoutParams currently accepts any non-null params, so addView keeps a plain LayoutParams and the cast to MarginLayoutParams in onMeasure then fails. Requiring instanceof MarginLayoutParams makes the framework convert other params. I still need to confirm that generateLayoutParams(LayoutParams) returns MarginLayoutParams. Tests should check measured height for wrap_content and fixed-height children across several rows, rows with mixed child heights, and adding a child with plain LayoutParams without an exception.